When an update download goes wrong, the app can silently wipe good data. If the server doesn't answer, or a records file is cut off partway, the download helpers log the error and hand back an empty list, the records parsed so far, or a half-downloaded image. Callers treat that as the new data and replace what was stored. A failed or truncated download should instead leave the previously downloaded data in place. The default site address should also use https, and readers opened during downloads should be closed once read.

Today getWebPageContent opens the target through openUrlConnection, reads every non-empty line into a StringBuilder, splits on "%next" and builds a JSONObject per record. Everything sits inside one try whose catch only logs to Log.e and falls through to return jsonList. A null reader returns the empty list straight away. So a dead connection yields an empty list. A record cut off after good ones yields the good records parsed before it. Either way the caller cannot tell failure from a real, shorter result. getImageData has the same shape: a broken stream leaves a partial byte buffer, and that buffer is returned as if it were the image.

I want failure to be visible, so callers keep their existing data. I could return null or a status flag, but every caller would need a new check, and a forgotten check would quietly reintroduce the wipe. Throwing is harder to ignore. So the null-reader case throws an IOException naming the target. The catch blocks still log, then rethrow. Both methods declare throws Exception, since the catch rethrows a plain Exception. The BufferedReader in getWebPageContent, the BufferedInputStream in getImageData, and the reader that feeds the SQL statements to db.execSQL get closed once reading finishes. The webSite default switches to https, and the nuvoton.webSite system property still overrides it.

The new checked exception ripples outward. In LastModifyDAO, getWebLastModifyDate and hasUpdateData call into this path, so they need throws Exception, and their doc should say a failed request throws. "0" then only means no match or a missing field. Other callers of getWebPageContent and getImageData, probably the download and start-up flow, still need a look to make sure they catch the exception before storing anything. They should abort that category's update rather than crash. A start where some records file is missing, like the ad list, should probably still reach the main screen rather than stall.

A test should pin down the cut-off case: a news file of valid records with the first title changed, followed by an unterminated record. After an UPDATE download the stored title must still be the old one. That proves nothing from the partial list was written. The existing no-content record case should keep passing. A later start with the ad records file deleted should still reach Main.